Several data-binding classes, including the meeting-outcome binding, check incoming variable ids and property-change field ids against constants from the keyboard's key-code table. Those are key codes, not binding ids. They match only by coincidence of value, and nothing keeps them in step with the ids the data-binding layer assigns. If the binding ids shift, setVariable would quietly reject the view model and observable fields would stop triggering rebinds. The bindings should compare against, and notify with, the real data-binding ids for the whole-object change and for each layout's variable, so the screens keep updating reliably.

Today the meeting-outcome binding decides whether it accepts a variable by comparing variableId with KeyCodes.CODE_49. When it matches, it casts the object to InteractionViewModel and calls setViewModel. For any other id it returns false. Setting the view model sets bit 0x10000 in mDirtyFlags, calls notifyPropertyChanged with the same CODE_49, and requests a rebind. Each of the sixteen onXxxChanged handlers, from onCheckedFlagChanged through onNotReachableChanged, sets its own dirty bit (0x1 up to 0x8000) and returns true only when fieldId equals KeyCodes.CODE_0. For any other fieldId it returns false and schedules no rebind.

The problem is where those numbers come from. KeyCodes belongs to the input-method side of the app and describes keys, not bindable properties. The checks work only while CODE_49 and CODE_0 hold the same values the data-binding layer uses for the lead-update interaction view model and for the "all properties changed" notification. That notification is probably the id ObservableField.set sends. Nothing ties the two sets of values together. If the binding ids are renumbered, for example when a variable is added to some layout, setVariable would return false for the real id, and the view model would never reach this layout. The handlers would likewise ignore every field change, so the views would freeze without any error.

I will replace the key-code references with the binding constants they actually mean: BR.leadUpdateInteractionViewModel in setVariable and in notifyPropertyChanged, and BR._all in every field handler. I will change the import to match. I also considered writing the integer literals inline, or leaving KeyCodes in place with a comment explaining the coincidence. Both keep the same fragility. Only referencing the binding ids directly keeps the comparisons correct when ids change. The dirty-flag bits, the cast, the else branch returning false, and the rebind requests all stay as they are. Only the source of the ids changes.

The edge cases stay the same. An unrelated variable id must still return false so the caller can route it elsewhere. An object of the wrong type under the right id still fails the cast. A field notification with a specific property id, rather than the all-properties id, still returns false. The sixteen handlers must all use the same constant, because any one left on the old id would drop its field's updates. The comments that name the id also need to name the new constant so they don't point readers back to key codes. I will leave the per-handler descriptions of which view each field drives untouched.

The same substitution applies to the sibling bindings: AppointmentFormBinding, VisibilityLayoutBinding, CandidateCardBindingImpl, EditorFormBinding, and the rest. Those with a viewModel variable switch from CODE_95 to BR.viewModel, AppointmentFormBinding switches from CODE_49 to BR.leadUpdateInteractionViewModel, and their field handlers move to BR._all. In each file I still need to check whether KeyCodes is used for anything else before dropping the import. I also need to confirm that BR actually declares leadUpdateInteractionViewModel and viewModel, so that the layouts' variable names line up.

A test should set the view model with BR.leadUpdateInteractionViewModel and check that setVariable returns true and the model is stored. It should pass some other id and check for false. It should call set on one of the observed ObservableFields and verify that the binding marks itself dirty and rebinds. Another check should listen for property changes on the binding and confirm that setting the view model reports BR.leadUpdateInteractionViewModel.